Several list screens force-cast adapter rows before putting them into the detail-screen bundle. In BackListActivity the row is cast to Serializable, which throws at runtime if the row type does not implement it. The rows should go into the bundle under their real type, so type mismatches show up at compile time instead of crashing the app.

In BackListActivity the item click handler builds a Bundle with "orderId", the "examine" source, and "orderBean", which it gets with `rankListAdapter.data[i] as Serializable`. The comment there already notes that this cast throws when the row type doesn't implement Serializable. The cast is only needed because the compiler doesn't treat the adapter's element type as Serializable. The same pattern sits in OrdersListActivity, PushRecordListActivity and MainFragment, where rows are cast to OrderBean, ListByCodeBean or Serializable?, and one network call is cast to DataWrapper<MainOrderBean>.

Rather than guarding each cast with a safe cast or a type check, I'm probably typing RankListAdapter (and the tag adapter) with their concrete bean types elsewhere. Then `data[i]` is already a Serializable bean, I can pass it to putSerializable directly, and I can drop the java.io.Serializable import. The bean itself still needs a look to confirm it implements Serializable, otherwise this won't compile. A test should open the detail screen from this list and check that "orderBean" arrives with the matching id.